Opening an episode from a screen that starts playback through the shared suspending-block class does nothing. That class only knows how to run the refresh-token check. Loading an episode into the player's view model should run through it the same way, so playback starts.

MultiSuspendLambda holds two untyped values and an integer kind. Its invoke switches on kind, and today only kind 3 does anything: it calls validateRefreshToken with first as the String and second as the RefreshTokenViewModel. Any other kind falls through the when and returns silently. The inline loadEpisode(vm, episode) already exists at the top of the file, so a screen that wants to load an episode has the function to call but no block to launch it. I'll add kind 5, which casts first to PlaybackViewModel and second to Episode and calls loadEpisode. I'm reusing the existing class and kind switch instead of writing a separate lambda class, because that keeps it one class for several blocks, as the doc comment says. I'll update that comment to spell out what first and second mean for kind 5.

The argument order matters. For kind 5 the view model comes first, which is the reverse of kind 3, where the view model is second. A caller that swaps them gets a ClassCastException, not a compile error. The launching sites probably still need to be checked so they pass kind 5 with first and second in this order. A test should build the lambda with kind 5 and check that invoke loads the given episode into the given view model.